Views that look up their hosting fragment, activity or lifecycle owner from a Context do not agree on how. Some call extension functions (`context.findFragment()`, `findActivity()`), and others call differently named static helpers (`getFragment`/`getActivity`, `fragmentOf`/`activityOf`, `lifecycleOwnerOf`). Every view should go through one consistently named `ContextUtils` API. That makes the lookups easier to find, read and maintain, and none of them should change behaviour.

In this description section view, the view model lookup uses the imported extensions `context.findFragment()` and `findActivity()`. The fallback works like this: if the fragment lookup returns nothing, the `!!` throws, and the outer catch retries with the activity of the view's own context. Inside the fragment branch, a failure falls back to the activity found through `fragment.requireContext()`. The other views do the same lookups through `ContextUtils`, but under two naming styles. I'm moving all of them onto `ContextUtils.findFragment`, `ContextUtils.findActivity` and `ContextUtils.findLifecycleOwner`. I prefer one object with `find*` names to extensions or the `get*`/`*Of` variants. It matches how most call sites already reach `ContextUtils`, and grepping for one owner finds every lookup.

Here I swap the two extension imports for a `ContextUtils` import and update the three call sites. The nested try/catch stays exactly as it is. Whatever `findFragment` returns on a miss must still make the `!!` throw, so the activity path keeps working. I still need to check that the new `findFragment` returns null, not throwing differently, when no fragment is found. I also need to check whether the old extensions and names still have callers or can go. `getLifecycle` in the review view keeps its name, so I'll confirm that's intended. A test should check that a view inflated under a plain activity with no fragment still gets its view model from the activity store.